The area-picker setup in the address-append screen, and its twin in the address-select screen, builds its data with locals called temp1 and temp2. Those names hide that one holds a province's cities and the other that province's per-city district lists. Name them for what they hold so the three-level picker data is easy to follow, with no change in behaviour.

In initData, for each province, temp1 collects the province's cities and temp2 collects each city's areaList. That can include a null areaList, which the comment says keeps list3 indexes aligned with list2. The loop also sets fullName on each district as "province city district" and adds it to area. Then province, temp1 and temp2 go into list1, list2 and list3 before dialog.setPicker. The generic names make list2 and list3 hard to read, so I'm renaming them to cities and districtLists. I'm only renaming. Adding, order, null handling and the setPicker call all stay as they are, so index alignment is kept.

AddressSelectActivity has the same loop with the same temp names, so I'm renaming its locals the same way to keep the two screens consistent. Its temp2 type differs (ArrayList<ArrayList<…>> here versus ArrayList<List<…>?>), and I'm leaving that alone. Nothing outside the function refers to these locals. A test could check that list2 and list3 stay index-aligned, including for a city with a null areaList, and that fullName is formatted the same as before.